In the collect goods list fragment, the private helper that fetches a page of the collected list is named as if it did lazy loading, but it does no visibility or first-load check at all. It just requests the current page. Rename it so the name says what it does. Readers of the retry, initial-load and visibility paths are misled today, and this fixes that without changing any behaviour.

Right now `tryLazyLoad` only checks that `collectType == 1` and then calls `presenter.loadCollectList(context, pageNum)`. It never looks at visibility, and it never tracks whether data has already loaded. `loadData(boolean isVisible)` ignores its flag and calls the helper anyway. `initData2` and the retry path both set `pageNum = 1` before calling it. So the "lazy" in the name is simply wrong. The helper's own comment already says it just uses the base-class `pageNum` and that callers reset it. I'm renaming it to `loadPage`, which matches what it actually does.

I considered the other direction: making the method lazy for real, for example by gating on `isVisible` or a loaded flag. That would change when requests go out, which is outside this task, so I'm leaving behaviour alone. The rename touches the method, its three call sites and the class javadoc that points readers to the helper's note about type 0 vs 1. Because the method is private, nothing outside this file should refer to it. A project-wide search is still worth doing. No behavioural test is needed beyond confirming it compiles and that a type 1 fragment still requests page 1 on init and retry.